The popup for choosing the invite time still builds its month grid with a generic month-grid adapter, which no longer fits the project's reworked, shared adapter set. It should use the invite-specific month adapter, so the popup builds cleanly and keeps showing and highlighting months correctly.

Right now ChooseInviteTimePopup declares its monthAdapter field as a MonthGridAdapter. It fills a list of month strings with String.valueOf(i) and passes it to new MonthGridAdapter(mContext, months). Around it, adapters across the project are moving onto the shared BaseListAdapter base, with dataList replacing list_adapter. The month-grid adapter this popup uses is probably part of that cleanup. Rather than move that generic class as well, I point the popup at InviteMonthAdapter, which is meant for invite month selection. I change both the field type and the construction, because a mismatch between the two would not compile.

The popup also calls the adapter elsewhere. One example is the "total" path, where "total" is passed in when currentDate is not empty. I still need to check that InviteMonthAdapter takes a (Context, List<String>) constructor and offers every method the popup calls, with the same meaning. A test should open the popup both with and without a preset currentDate. It should check that the months render, that the current or chosen month is highlighted the same way as before, and that changing the year keeps the selection consistent.